The tooltip code in UIVisualDataFlowDialog builds its strings through long chains of `new StringBuffer().append(...).toString()`. Each piece of text is spread over many wrapped lines, which makes the wording of the user-info lines and the HTML wrapper hard to read and easy to break when someone edits it. The same pattern shows up in the regulation-definition panels. I want these one-shot concatenations written so that each tooltip's content can be read at a glance. The text produced, including separators, labels and the `<br>`/`</html>` markup, must stay exactly as it is now.

In the shape-tooltip code, each entry of `userInfos` is assembled from a fresh `StringBuffer`. There are three variants. When `nodeType` is "1" and `operationName` is not " 无", the line carries name, operation, amount, time, mobile and telephone. When `nodeType` is "1" and there is no operation, it carries only name, mobile and telephone. Any other node type gets the full form. Afterwards a loop appends each entry to `longStr`. It puts `<br>` after every entry except the last and inserts the blue "当前操作用户信息" header once, at the first entry without "操作名称" while `isdouble` is set. Then `</html>` is appended and the result goes to `setToolTipText` and into `cashMap`. None of this logic is wrong. The problem is only how it is written: each `StringBuffer` is built, used once and thrown away, so it adds noise and no benefit.

I will replace every chain with plain `+` concatenation. Each chain is a single expression of string literals and variables, so `+` is exactly equivalent. The compiler turns it into builder appends anyway. Passing `null` to `append` and using `+` with a `null` String both give "null", so values that are `null` render the same as before. I am not switching to a single `StringBuilder` for the `longStr` loop. That would restructure the accumulation, and I want a mechanical, reviewable change that leaves the header and `<br>` placement untouched. `String.format` would also work, but it adds a format-string layer, and the goal is simply readable direct concatenation.

The things to preserve exactly are the separators " ；" with their leading space, the full-width colons in the labels, the order of the fields, and the absence of a trailing `<br>` on the last entry. The `indexOf("操作名称")` check depends on the no-operation variant still leaving that label out. The same mechanical rewrite applies to the `[常量]`/`[变量]`/`[函数]` and `[要素]`/`[非要素]` labels in the regulation panels. There, the nested buffer inside `f.setText` becomes a parenthesised sub-expression. Those parentheses do not matter: they keep the inner part grouped, but with pure string concatenation the result is identical either way.

A test should build the tooltip for each of the three node branches, with fixed field values, and compare the whole `longStr` against the expected string. That includes the header when an operation entry is followed by one without an operation, and the closing `</html>`. For the panels, check that `left_paraname` and `right_paraname` get the right bracketed prefix for each parameter type.